Double-tapping an entry in the browsing-history panel can open the same product page twice. The second tap lands while the panel is still sliding out, and it queues another launch. A fast double tap should open the product exactly once, and the test should prove it.

Today the item click handler in ProductHistoryView adds a one-shot listener to hideAnimator so the product opens only after the panel has slid out. It doesn't check whether that animation is already running. So a second tap during the slide-out adds a second listener, and both fire when the animation ends, which probably starts two ProductActivity instances. The simplest fix is to ignore clicks while hideAnimator.isRunning(). Debouncing by time would be fragile compared with tying the guard to the animation state we already have. Separately, hide() should cancel showAnimator first, so that a show still in flight can't fight the hide.

The existing test taps the text once through Views.tapText. I'll change it to find the clickable ancestor of the "维生素C咀嚼片" item, call performClick, and then tap it again right away. I still expect the vitamin product page to load with the right name. I also need to assert that no further activity start is pending afterwards, because that pins down the "opens once" behaviour.